Blog comments are only checked with the seeded accounts. Nothing shows that a student who signs up in the app itself can post on a blog post and see the comment credited to him. That comment should show his registered name, a "baru saja" time and his portrait, just as seeded comments do. Otherwise a broken attribution for new accounts would go unnoticed.

KomentarBlogTest already opens KomentarBlogActivity for a Liferay blog post and counts the comments, and it checks DetailFeedActivity's comment count. Every case runs as a pre-existing signed-in user. The risk is the path where the commenter's identity comes from a fresh registration. If that identity is not carried into the comment row, the bug only affects real new users. I want a test that goes through the real register flow and then comments. The other file provides registerAndSignIn, which walks LoginActivity, RegisterActivity, back to LoginActivity, then UpdatePreferencesActivity. Reusing it keeps the test honest and avoids stubbing the session.

The test opens blog-liferay post 30501 and waits for the two seeded comments. It types "Terima kasih tipsnya", taps btnKirim and waits until komentarList holds three entries. To read the new row I measure and lay out rvKomentar so that position 2 gets a view holder. Then I cast it to KomentarAdapter.KomentarViewHolder and check userName and timeAgo. The portrait is loaded by the row's binding. I probably can't assert on it cheaply under Robolectric, so the test pins down the name and relative time. The doc comment names the portrait only as what the binding loads.